In the zone, tapping the 写动态 row in the feed's header does nothing; you have to hit the label text exactly to reach the writing screen. The whole row should open the writing screen, and the zone test should exercise it the way a user would.

ZoneFragment sends its header clicks through one switch on the view id. Several header controls have cases, but write_message_layout has none, so a tap on the row falls through to default and nothing happens. The test hides this: it calls performClick directly on zone_write_message_tv, which skips the row a real finger lands on. I'll add a write_message_layout case that calls writeMessageEvent("writeMessage_001"), probably the same event the label uses, so both open the writing screen the same way. I still need to check that the row has the fragment set as its click listener.

In the test, the earlier step scrolls the feed down until "楼下的银杏叶黄了" appears, so the header may be off screen or recycled. I'll call scrollToPosition(0), then waitFor the row to be found, tap it with StartTests.tap as the other updated tests do, and assert that WritingMessageActivity starts next. I'll also update the class comment to name the header's 写动态.